Dialog click handlers in HomeFragment compare the clicked button against bare numbers, 3 for accept and 2 for cancel. Readers have to guess what each number means, and the checks break quietly if the button ids ever change. The handlers should name the button they are checking, consistently across fragments.

In HomeFragment, two handlers decide what to do from the integer passed to them. The terms dialog listener accepts terms and stores privacy settings only when `which == 3`. The end-round handler's switch treats case 2 as cancel (it just dismisses) and case 3 as end-without-saving. Comments around these checks have to explain what 2 and 3 mean. ProfileFragment and RoundSetupFragmentNew repeat the same numbers, so the meaning of each number is spread through the code instead of living with BaseDialog.

I'll use BaseDialog.POSITIVE_BUTTON and BaseDialog.NEUTRAL_BUTTON. Those constants must equal 3 and 2, which is worth checking in BaseDialog, or behaviour changes. They also need to be compile-time constants to be legal as switch case labels. I'll make the same replacement in ProfileFragment's email, password and sign-out checks and in RoundSetupFragmentNew's handicap dialog so no bare numbers are left. Behaviour should stay identical. A test should click the positive button on the end-round dialog and see the round end, and click neutral and see only a dismiss.